The app's shared toast helper sits in the kotlin.reflect package under the unclear name abbotzda_2. Every screen that shows a short message, including this act dialog's "no more" hint, calls it by that name. No reader can tell what it is for, and searching for it is awkward. It should carry a descriptive name that all callers use, and every toast must keep behaving exactly as it does today.

In LantaRenActDialogFragment, the previous and next arrow listeners call smoothScrollToPosition on rvLevel. The previous arrow does this when pos > 0, and the next arrow when pos < levelAdapter.itemCount - 1. At either boundary, each one instead calls abbotzda_2.showToast with R.string.lantaren_tips_no_more. The helper's name says nothing about its purpose, and the same opaque name appears in many unrelated screens: report, chat p2p, notice/title dialogs, recharge, diamonds, language, feedback. I'm renaming the object to AppHelpers and keeping it in kotlin.reflect. Moving it to a more fitting package would touch every import again and risk clashing with other modules. The rename is the narrow step.

This file only needs its import switched and the two showToast calls retargeted. The boundary conditions and the string resource stay as they are. Several other callers use the fully qualified kotlin.reflect.abbotzda_2 form rather than an import, so a plain import search will miss them, and the whole project needs a look. The build is the real test: no reference to the old name may remain. A quick manual check should also confirm the "no more" toast still appears at both ends of the level list.